The GIF screen's view model uses a handful of unclear calls on its disposable container and its results LiveData. It is not evident that the GIF stream reaches the screen, that search and "latest" loads (and their retries) are tracked, or that subscriptions are released when the screen goes away. The view model should publish every GIF list update, keep all in-flight loads, and release them on clearing.

At the moment `init` hands the `observeGifs()` subscription to `disposables.a(...)` and forwards each list with `results.n(it)`. `search`, `loadLatest` and both retry lambdas pass the repository's returned `Disposable` to `disposables.b(...)`, and `onCleared` calls `disposables.e()`. These names come from two imported `rxkotlin` symbols and unnamed members. I can't tell from them whether they add, dispose or post anything, so I can't be sure the list is published or that the subscriptions are ever released. I'll replace them with the plain `CompositeDisposable.add`, `clear` and `MutableLiveData.postValue`, and drop the two odd imports. `subscribeBy` stays.

`add` returns a Boolean, but the retry lambdas are typed `() -> Unit`, so Kotlin coerces the result and nothing else has to change. I could use rxkotlin's `+=`, but an explicit `add` reads more clearly. `postValue` can coalesce rapid emissions. That seems acceptable, because each emission is probably the whole endless-list state rather than a delta. I'm picking `clear` over `dispose` because it ends every subscription and still leaves the container usable.

A test should check three things. The list emitted by the repository arrives in `results`. A retry after `search(query)` calls `searchMore` with the same query, and a retry after `loadLatest` calls `loadMoreLatest`. After `onCleared`, the tracked subscriptions are disposed.